The `NameAndGuid` constructor is switching to take the guid first and the name second. Existing callers still pass the name first. Both arguments are strings, so nothing fails to compile, but names and guids end up swapped without warning. In the restore, deploy, export and migration tests, lookups by project, flavor, node or hypervisor manager would then use the wrong value. Every construction across production code and tests needs to follow guid-then-name, so each object carries the identifier and label it is meant to.

Right now the instant-restore test builds its `NameAndGuid` values name first. Examples are `("demo", "pr-1")` for the project passed to `mountShare`, `("web-1-root", "d-1")` for the backup file's disk, `("cloud", "hvm-1")` for the domain's hypervisor manager, `("node-1", "n-1")` for the node and `("m1.small", "fl-1")` for the restore flavor. Under the guid-first order, the first of these would store "demo" as the guid and "pr-1" as the name. Code that resolves the project, flavor or disk by guid would then look up the wrong thing. Because both parameters are `String`, the compiler cannot flag any of it. The only protection is to visit every call site and swap the arguments so the guid comes first.

I am keeping this to a mechanical reorder at each construction rather than adding named factory methods or switching callers to setters. The reorder keeps the diff readable, and it keeps the tests expressing the same fixture data as before. The same swap applies in the other job tests that build hypervisor managers, projects, flavors, access keys, restore jobs, backups and snapshot protected entities. It also applies in `SecurityGroup`, where the guid-only instance becomes `(hvManagerGuid, null)`, so a null name has to sit in the second position. `NameGuidAndType` is a separate type and keeps name first, as in `("web-1", "vm1", VM)`, so I must not touch those calls out of habit.

Since nothing fails to compile, I still need to search the whole project for every `new NameAndGuid(` and check each one, including helpers that build values from variables such as `path.getFileName()` or `"bf-" + diskName`. The tests should pin down that the restored VM ends up in project "pr-1" with flavor "fl-1". They should also check that the disk backup file resolves to guid "d-1" and that the domain's hypervisor manager resolves to "hvm-1". A swap in either direction would then show up as a failed lookup or a wrong assertion instead of passing quietly.